The source-to-event-id mapping in BrowseFragment matches on raw integer resource ids instead of named string resources. Those numbers are assigned at build time and change whenever strings are added or reordered, so a lookup can silently return the wrong tracking id or fall through. It is also impossible to tell which source a case stands for. The entries whose resources are known by name should refer to them by name, so the mapping survives resource changes and can be read, without changing any returned value.

The switch on `source` in BrowseFragment returns a long event id for each label resource id. Every case is a bare literal such as 2131756469 or 2131756507. These are generated values, not stable identifiers. When the string table shifts, a literal may point at a different string or at none, and nothing fails to compile. A tracking event then carries the wrong id. I can pin down several of them by name: home feed, search tray, all stores, scanner, hot deals, my account, news feed, campaign, the in-app message deeplink and targeted sources, in-store cash back, and the PMS source. For those cases I use the `R.string` constants and leave the returned longs as they are. The others stay numeric for now because I have no confident name for them. Guessing a name would be worse than leaving the literal.

I am doing this in place rather than replacing the switch with a map, so the change stays mechanical and easy to review. Case labels need compile-time constants. That works if `R.string` fields are final in this module, which is probably true for the app module but is worth a quick build check. A useful side effect is that two cases resolving to the same resource stay a compile error, just as duplicate literal cases already are.

The same literals appear in other places, such as the `ScreenName` lookup and the campaign presenter, and `NavigationItem` has similar ones, and they need the same treatment. Their pairings agree: the presenter already pairs 23091L with in-store cash back and 23277L with the PMS source. A test should assert that each named resource maps to its expected long, for example home feed to 6991003L and the PMS source to 23277L, and that 0 still returns 0L.